The pull-to-refresh wrapper for list-style views gives callers no way to set an empty-state view or to learn when the user has scrolled to the bottom. New personal-module screens need both, to show an empty placeholder and to load the next page.

Today the adapter-view base class only wraps mRefreshableView, the inner AbsListView, and answers the pull-readiness checks. Callers that want an empty view or end-of-list paging would have to reach into the inner view themselves. I'll add two thin pass-throughs. setEmptyView hands the view straight to mRefreshableView. setOnLastItemVisibleListener installs an AbsListView.OnScrollListener whose onScroll fires onLastItemVisible when first + visible >= total, guarded by total > 0 so an empty list never fires it. onScrollStateChanged stays empty.

This replaces any scroll listener the caller set before, so I should probably check whether anything in the project already calls setOnScrollListener on these views. onScroll runs repeatedly while the end stays visible, so the callback fires more than once. Callers likely need to guard against loading the same page twice. The listener is final and null-checked inside, and passing null keeps a do-nothing listener installed. A test should pin these down: no callback on an empty list, a callback once the last item is on screen, and no callback before that.